The audio preview print flow has several bugs that leave the screen stuck or print the wrong thing. The copies chosen in the editor are not used when a job enters the print queue. A failed or useless image compression is ignored and the flow carries on. An upload response with no collection id leaves the progress dialog up and the print button disabled. A printer or permission check that fails also leaves the button disabled. Picking a new audio file after a successful upload never sends it. Each of these should behave the way the user expects.

The copies editor listener updates only `photoBean` through `setCopies(value)`. But `enterPrintQueue` builds a fresh PhotoBean from `imagePath` and the `copies` field, and its comment says outright that it ignores the editor's value. So a user can set three copies and get the old count. The fix is to also assign `copies = value` in the same listener. That keeps both sources in step, and I don't have to rework `enterPrintQueue` or trace who else reads `photoBean`. I'll reword the method comment so it no longer claims the editor value is ignored.

Compression has two problems. The first is that the catch block re-enables `printButton` and then falls through, so the flow keeps going with the uncompressed `imagePath` as if nothing happened. The second is that compression can return a file that is no smaller, and that gets accepted as well. I'll compare sizes with `FileUtils.getFileSize`, which I expect handles a path string; that needs a check. If the new file is not smaller, I'll throw an IOException. In the catch I'll keep the UI reset and rethrow, so the preparation stops instead of naming a timestamped copy of an image that was never shrunk. I still need to check that the enclosing callable can propagate an IOException and that its error path doesn't reset the UI a second time in a way that matters.

In the upload callback, an empty `getPvt_clct_ids()` currently does nothing at all, so the dialog spins forever and the button stays dead. In that branch I'll show `toast_load_fail`, dismiss `progressDialog` when it is non-null and the activity isn't finishing, and re-enable the button. That matches how other failure paths in this screen appear to recover. The direct-print branch that sets `useQueue = false` has the same dead-end when permission or printer readiness fails. An else that re-enables the button is enough there, because the checker probably shows its own message.

In `onActivityResult` case 6, replacing `audioPath` leaves `audioUploaded` true, so the new recording is never sent. I'll reset the flag there and update the comment to match.

Tests should cover several cases. Changing copies in the editor should reach the queued PhotoBean. A compression result that is the same size or larger should abort preparation with the button enabled again. An empty collection-id list should dismiss the dialog, toast, and re-enable the button. A failed printer check should leave the button usable. Re-picking audio after an upload should trigger a fresh upload on the next print.